The fragment helpers that show one screen by title and hide the rest, and that check whether a screen with a given title is present, only recognise fragments extending the old base fragment class. Screens now built on the binding-based base fragment are skipped. They never get shown or hidden by title, and they are never found by the title check. The helpers should work with the binding-based screens so that title-driven navigation keeps working for them.

Two loops in FragmentUtils use BaseFragment to find a fragment's title. The first walks the fragment list, checks instanceof BaseFragment, casts to read getScreenTitle(), shows the match with an ignore-case comparison and hides the others, then commits once. The second returns true on a case-sensitive equalsNonNull match. Any fragment that is not a BaseFragment is ignored entirely. It is not shown, not hidden, and not counted as present. The screens are moving to BaseBindingFragment, and I expect that type exposes getScreenTitle() too, though I still need to confirm that. Either way, these helpers have to test against the new base type.

The simplest fix is to switch the import, the instanceof checks and the casts to BaseBindingFragment. I also considered accepting both types. That only makes sense if some fragments still extend BaseFragment alone, and I need to check whether BaseFragment remains in use anywhere. If it does, checking only the new type would silently drop those screens from show/hide. I'll keep the two comparisons as they are, ignore-case in the first and case-sensitive in the second, because changing matching semantics is outside this task.

While here, I'll fix the Javadoc on findVisibleFragment, whose odd "x0()" wording is unclear, to say it returns the first visible fragment or null. I'll also update the commit comment to name the new base type. A test should add a few BaseBindingFragment instances with titles, call the show-by-title helper, and assert that only the match is visible. It should also check that the presence helper returns true for an exact title and false for a title that differs only in case.